The receiving-order list misbehaves when its rows are recycled or tapped at awkward moments. When a scrolled-in order has no customer address, its row sometimes still shows the previous order's address. Orders with no tag data can show another order's tags. Tag colours sometimes bleed between tags or between rows. Tapping a row, or its phone, location, transfer or accept button while the list is updating can crash the app. Each row should show only its own order's data, and taps during list changes should be ignored quietly instead of crashing.

The adapter binds each order into a view holder that RecyclerView reuses. The address block only sets tvAaddressDetailed when customerAddressBean is present, and nothing is written when it is absent. A reused holder therefore keeps whatever address the last order left there. The tag area has a similar gap. fluidLayout.removeAllViews() runs only inside the categoryMap != null branch, so when there is no map the old TextViews stay on screen. The fix for the address is to clear the text in the missing-address case. For the tags, the clear moves outside the null check so it always runs before any tags are added.

The colour bleed comes from the background. Each tag calls getDrawable(R.drawable.shap_4_bg) and then casts it to GradientDrawable to set the stroke and fill colours. Drawables loaded from the same resource share a constant state. Changing one tag's colour can therefore change every other view using that shape, including tags in other rows. Calling mutate() on the loaded drawable gives each tag its own state. I would keep the existing GradientDrawable cast and the comment explaining it. I would not refactor the tag building or switch to ContextCompat here, because this is meant to be a narrow fix.

The crashes come from the click listeners. Every listener calls getAdapterPosition() and passes the result straight into list.get(position). While a holder is being removed, or before a layout pass after a data change, that call returns RecyclerView.NO_POSITION. That value is -1, and list.get(-1) throws. The fix is to return early on NO_POSITION in each handler: item click, phone, location, transfer, and the accept/transfer button that branches on type. I considered capturing the bound bean in the holder at bind time instead. That would risk acting on stale data after the list changes, so the guard is the better choice. The existing onItemClickListener null check stays as it is.

There are edge cases to keep in mind. Clearing fluidLayout unconditionally is safe even if categoryMap ends up empty. The comment above the loop about HashMap iteration order still applies, because tag order is not fixed either way. mutate() costs one extra drawable per tag, which is fine for a list this size. Nothing outside this adapter needs to change. The listener interface and the holder layout stay the same.

A test should bind an order that has an address and tags into a holder. It should then rebind the same holder with an order that has no address, and check that the address text is empty. If categoryMap can be null for an order without tag data, the test should also check that fluidLayout has no children after the rebind. Another check should colour two tags differently and confirm that neither background's colours changed. Finally, a click fired on a detached holder should not throw and should not call the listener.